In the goods list, the crossed-out original price (tvPrice) loses its other text rendering properties, because setting strike-through wipes out every paint flag already on the TextView, such as anti-aliasing. The original price should be struck through while keeping its normal rendering, so it matches the rest of the row's text.

Right now GoodsHolder's bind code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvPrice's paint.flags. That assignment replaces the whole bit set, so any flags the TextView's paint already had are dropped and only strike-through is left. Anti-aliasing is probably among those defaults, which would explain jagged or otherwise odd-looking original prices. The comment above the line even describes this replacing behaviour. The fix is to OR the strike-through bit into the current flags, so the existing bits stay and the line-through is added.

Holders are recycled. ORing in the same flag again on rebind does nothing, so binding twice is harmless. Nothing in this bind code ever clears strike-through, which is fine because every row wants it. I also need to update the comment so it describes adding the flag, not replacing the flags. A test should check that after binding, tvPrice's paint has STRIKE_THRU_TEXT_FLAG set and the flags it had before binding are still set.